The gallery tab fragment cannot be covered by unit tests in its own module. The code that reacts to gallery operation status, delete status, media upload status, loaded gallery items, select-mode changes and missing internet, along with the progress and error dialogs and both view models it uses, is all private. Tests cannot drive these paths or check their results. We want that behaviour reachable from same-module tests, with the fragment behaving exactly as it does now, so that regressions in upload, delete and selection handling are caught.

ECGalleryFragment keeps most of its logic in private members. The per-tab viewModel comes from a custom ViewModelProvider.Factory, and sharedViewModel is scoped to the activity. Private handlers react to status values. handleProgressDialog toggles the select state when an operation reaches ECGalleryStatus.COMPLETED. handleDeleteMediaStatus and handleMediaStatus branch on the sealed status types. handleGalleryData restores each item's selection flag from the stored selection for the tab, relying on ECGalleryItem equality. updateSelectionStateUI updates the adapter and either refreshes the bottom bar or clears the shared selection. hideProgressAndShowNoInternet and showErrorDialog handle the error side. The dialogs sit in private fields, so a test cannot even check whether one is showing.

Private visibility is the whole obstacle. A unit test in the same module cannot call these handlers with a chosen status, cannot swap or inspect the view models, and cannot assert on progressDialog or errorDialog. The only remaining route is to push values through LiveData from outside and infer the result from views. That is indirect, and it depends on the view model's private mutable LiveData, which is just as closed.

I will widen these members to internal. That includes the two dialog fields, both view model properties, the status handlers, handleGalleryData, updateSelectionStateUI, hideProgressAndShowNoInternet and showErrorDialog. Members no test needs, such as the adapter, binding, bottomBarManager, progressCircleDialog and deleteFailureDialog, stay private. I considered reflection, but it is brittle with property delegates and breaks silently on renames. A @VisibleForTesting annotation on its own would not open access, and making the members public would expose them beyond the module. Internal gives test source sets in the module direct access and keeps outside modules out. This matches the existing firmwareVersion and cameraId fields, which are already internal.

Nothing about runtime behaviour should change. The viewModels and activityViewModels delegates work the same at any visibility, so the lazy creation through the factory stays as it is. Internal functions get mangled names in bytecode, so any Java callers would not see them cleanly. Kotlin tests are fine, and I should check whether any Java test code touches them. hideProgressAndShowNoInternet launches on Dispatchers.Main through a fresh CoroutineScope, so tests that call it directly need a main dispatcher set up.

For the tests to be useful, the collaborators need matching visibility. The gallery view model's mutable LiveData backing fields, two of its three repositories and its dispatcher provider, its failure counter, handleApiError and uploadMedia become internal. This lets tests feed statuses in and check the token-expiry and failure paths. The gallery activity gets similar treatment for its shared view model, bottom sheet reference and UI helpers, and the base activity for its error dialog and context. The dialog utility call sites, and an auto-transfer callback, also use different parameter names. Those need a look so the calls still compile against the dialog utility's real signature.

Tests should pin down several behaviours. Feeding COMPLETED to handleProgressDialog while in select mode leaves select mode. handleGalleryData marks items selected when they equal stored selections, and leaves the others unselected. updateSelectionStateUI with false clears the shared selection, and with true refreshes the bottom bar from this tab's selections. handleMediaStatus and handleDeleteMediaStatus show and dismiss progressDialog across Started and terminal states. showErrorDialog leaves a showing errorDialog with the given header and message. On the view model side, a TokenExpiredException passed to handleApiError should produce an UPLOAD value on the token-expired LiveData, and any other error should produce a Failed status carrying the exception's error code.